Several loops in PeldaVexUpgradeHelper are harder to read than they need to be. They copy an array into a second local that serves no purpose, and they use one-letter names such as "s", which stands for a SQL statement in one method, a format template in another, and a whole statement array in a third. Clean up these SQL schema loops so each variable says what it holds and redundant aliases are gone. Nothing else should change: the statements executed, their order, the debug log text and the error behaviour all stay exactly as they are.

The helper builds the database schema by running arrays or lists of SQL strings through execSQL one at a time. In createDocsSdcardSchema the code assigns the literal array to sqls, then copies it into a second local, statements, and indexes that copy while taking its length from sqls. execStatements does the same thing with its parameter sqlStatements. Both aliases point at the same array, so they add nothing except a second name a reader has to check.

The name "s" also means three different things. In createDocsSdcardSchema it is one ready-to-run statement. In createSchemaForUser it is a format template that still contains %d and %1$d and only becomes SQL after String.format with the user number. In the method that returns the base table list, it is the whole String array. That last case matters most, because the comment there says these strings are not passed through String.format, while the per-user ones are. A name like "s" does not tell anyone changing the code which kind of string they are looking at.

My plan is to rename in place and drop the aliases. The loop in createDocsSdcardSchema indexes sqls directly and calls the element statement. execStatements indexes sqlStatements directly and keeps its local stmt, which it already trims and checks for emptiness. In createSchemaForUser the iterated value becomes template, and sql stays the formatted result, which makes clear that only sql reaches execSQL. The returned array becomes statements. I considered rewriting the indexed loops as enhanced for loops, and rewriting the iterator loop in createSchemaForUser, which runs execSQL in its update clause. I'm leaving loop shapes alone. That iterator loop has an odd order: the first pass runs the update clause only after the body has set sql. Restructuring it would risk changing that order for no gain, and keeping the loops as they are makes the change easy to review as names only.

Behaviour must not change. The log tag "LegacyPeldaVexUpgradeHelper" and the message prefixes "createDocsSdcardSchema: s = " and "createSchemaForUser: sql = " stay exactly the same, even though the variable in the first is no longer called s. Changing log text could break anyone filtering on it. The DebugConfig.enabled guards, the trim and empty-string skip in execStatements, and the Locale.US formatting all stay. Failure behaviour also stays: the first failing execSQL throws and stops the loop, and nothing opens a transaction, so statements already run stay applied.

Everything touched is local to its method, so no callers need changes. The returned array's contents and order are unchanged, and that order matters because views must come after the tables they select from. I should still check the rest of the file for other uses of the old local names in these methods, so nothing refers to a name that no longer exists after the rename.

For tests, the useful check is that the executed SQL is byte-for-byte the same as before. Run createDocsSdcardSchema against a fresh in-memory database and confirm docs_sdcard, its indexes and its triggers exist. Run createSchemaForUser for a sample user and confirm the %1$d names resolve, for example docs_3 for user 3. Also confirm that execStatements still skips blank entries and still stops at the first failing statement, leaving earlier ones applied.